The media home screen and its YouTube overlay still build on the older design-package components: the window-size check, the loading placeholder, the two-pane split, the narrow-screen detail sheet with its header, the settings action in the YouTube top bar, and the HUD progress bar. The rest of the app is moving to the shared app UI helpers, so these screens risk looking and behaving differently from everything else. Move them onto the shared helpers and keep what users see the same: the 600 dp breakpoint, four loading rows, the 0.44 split, and a closable "Audiobook" sheet.

MediaHome decides between layouts with currentWindowSize().widthDp >= 600. While data loads it shows a TopBar plus SkeletonList with four rows. Otherwise it renders MediaPanes, which wraps the animated tab content in SplitPane(animated, detail, null, 0.44f) when showReader is set. On narrow screens, when a selection exists on the listen, search or phone tab, it opens an AppSheet pinned to SheetSize.Large with a DetailHeader titled "Audiobook" that clears selId on close. The YouTube tab's top bar carries an ActionButton for settings. All of these come from the design package, which this screen needs to stop depending on.

The shared replacements are rememberWindowSize, ShimmerList and TwoPaneLayout from app.ui, plus AppBottomSheet, SheetHeader and iconOrTextSlot from ui.UiHelpers. Most of the swaps are one-for-one. I keep the same arguments: the 600 threshold, the count of 4 with the SpaceTop padding, and the 0.44f split fraction. TwoPaneLayout takes a plain Modifier where SplitPane took a nullable one, so I pass Modifier instead of null. iconOrTextSlot keeps the onSettings callback, the "Settings" label and SettingsIcon.

The sheet needs the most care. AppSheet received the dismiss lambda, a null, and an explicit set of sizes containing only Large. AppBottomSheet takes just the dismiss lambda. I still need to check its default expansion so the audiobook detail, a scrolling Column, doesn't open half-height. DetailHeader had a long positional list of nulls and a trailing false. SheetHeader takes the title, a Modifier, a null slot and the close lambda, and I pass showActions = false by name rather than by position, so the intent that the sheet header has no actions stays readable. Both the sheet's dismiss and the header's close must still set selId to null.

The alternative is to leave the design components and add thin wrappers around them. That keeps two parallel sets of primitives alive and defeats the point. Swapping call sites directly is small and keeps this screen consistent with the other screens that use the shared helpers. The same reasoning applies to the YouTube HUD layer in the other file, where ProgressBar becomes progressBar with the same clamp01(hud.level) input and touch-based width, so the percentage text beside it still comes from the same raw level. Once done, the design imports for ActionButton, AppSheet, DetailHeader, SheetSize, SkeletonList, SplitPane, currentWindowSize and ProgressBar can go. Other design imports such as TopBar, NavItem and the icons stay. Other callers of the retired components probably exist elsewhere and need a look.

There are a few edge cases. Crossing the 600 dp line on rotation or window resize must flip cleanly between the sheet and the split pane. That depends on rememberWindowSize recomposing on configuration change the way currentWindowSize did, so I should confirm that. The comment tying the sheet's tab set to showReader still holds, because I change neither condition. The settings screen still suppresses the sheet.

A test should pin the layout switch: below 600 dp with a selection on the listen tab a sheet titled "Audiobook" appears and closing it clears the selection, and at 600 dp or more the two-pane layout shows instead. It should also check that the loading state renders four placeholder rows under the "Media" top bar, that the YouTube settings action fires its callback, and that the HUD bar clamps levels outside 0..1.